The helper classes around the video view (the orientation sensor listener, the periodic view task, the playback controller, the dialog click listener, the seek bar listener) still read and write the view's state through getter and setter pairs. The view now exposes that state as plain fields, and the accessor pairs are going away. The callers have to read and write the fields directly so the project builds again. Nothing a user sees should change: orientation switching, the ten-second start timeout, seeking and the network dialog must all behave exactly as they do now.

In `onSensorChanged`, the listener stores each accelerometer or magnetic-field reading on the view. Once both are non-null, it builds a rotation matrix and calls `SensorManager.getOrientation`. It then smooths `orientation[1]` over `gravityHistory` into `lastAngle` and `orientation[2]` over `rotationHistory` into `averageAngle`, using the static `smoothAngle`. From `portrait`, `averageAngle` and `lastAngle` it picks 1, 8, 0 or leaves 9. It then sets a user-variant orientation on the host activity and unregisters itself from `sensorManager`. Every one of those reads and writes currently goes through `getX`/`setX` calls on `SyroTroVideoViewKt`.

The need comes from the view class. Its state is meant to be reached as fields, and the accessor methods are being dropped, so every call site breaks at once. The code is already inconsistent: `handler`, `playbackStarted`, `videoType`, `systemUiHideRunnable` and `controller.binding` are reached directly, while their neighbours go through getters. `VideoViewTask` even has `videoView.getTimestamp() += 1000L`, which is not valid Java, because a method call cannot be the target of a compound assignment. Reading and writing the fields directly makes these sites consistent and fixes that line.

I could instead add the missing setters, such as one for `timestamp`, and keep the accessor style everywhere. That would fight the direction the view class is taking and leave two styles side by side. So I replace each accessor call with the field of the same name: `accelValues`, `magneticValues`, `gravityHistory`, `rotationHistory`, `lastAngle`, `averageAngle`, `portrait`, `sensorManager`. I do the same for `videoPlayer`, `controller`, `broadcast`, `pendingHide`, `timestamp` and `networkChecked` in the other classes. I leave `setMIsCompleted`, `setMIsSeeking`, `stopPlayback`, `cancelPendingHide`, `checkNetwork` and `setSystemUiVisibility` as method calls. They are real methods, or View API, not plain accessors, and I still need to confirm on the view class which of them stay.

Semantics must not move. The null guards on `accel`, `magnetic`, `gravityHistory`, `rotationHistory` and `sensorManager` stay exactly where they are, because the fields can still be null before the first event of each sensor arrives. The orientation condition assigns into a local also named `averageAngle` while reading `videoView.averageAngle`. The qualified field access keeps the two apart, but I need to keep the qualifier on every read. The comparisons stay as written: strict bounds of -30 and 30, `!(lastAngle > 0)`, and `!(Math.abs(lastAngle) >= 30)`. In the task, the timeout check `timestamp >= 10000` still runs before the increment.

Field access only compiles if the fields are visible to these classes. The view probably declares them package-private or public, but I still need to check each one, including `sensorManager`, `gravityHistory` and `networkChecked`. I also need to find any other callers of the old accessors in files I am not touching here and convert them the same way.

Tests should pin down behaviour, not style. With `portrait` true, an `averageAngle` strictly between -30 and 30 and a non-positive `lastAngle`, the listener should request user portrait and unregister once. With `portrait` false and a `lastAngle` under 30 in magnitude, a positive `averageAngle` should request 8 and a non-positive one 0; the landscape request and unregister follow. Nothing should happen until both sensor arrays are set. For the task, `timestamp` should grow by 1000 per run, and `showError(true)` should fire only when `timestamp` is at least 10000 and playback has not started.